AutoStartDialog passes raw integer literals for its resources: the layout id in getLayoutId and the string ids for the description, title and confirm-button text in its four display types. Nobody can tell which layout or strings these numbers point to. They also break silently whenever resource ids are renumbered, because nothing checks them at compile time. The dialog should refer to its layout and strings by name, so a missing or renamed resource fails the build rather than showing the wrong text. What users see on screen must stay the same.

Today AutoStartDialog's getLayoutId returns the bare number 2131558581. Its display code sets text with numbers such as 2131755149, 2131755148, 2131755150, 2131756257, 2131756256 and 2131756258, and these go through getString and setText. The view lookups in the same code already use R.id names like R.id.tv_desc and R.id.btn_confirm. So only the layout and string references are numeric. The problem is readability and brittleness. A generated id changes whenever resources are added or reordered, and a stale literal either crashes or shows some unrelated string, with no compile-time warning.

I'll swap each literal for its named reference: R.layout.dialog_auto_start for the layout, and R.string.auto_start_desc, auto_start_confirm, auto_start_desc_2, auto_start_desc_3, auto_start_desc_4 and auto_start_confirm_2 for the strings. I could add named constants inside the class, or a lookup table keyed by type. That would only wrap the same fragile numbers. Using the generated R fields is what the rest of the file already does for view ids. It is also what the sibling screens getting the same treatment use, such as VipBackDialog, BatteryActivity and DepthCleanScreenshotActivity. The same number always maps to the same name: 2131755149 becomes auto_start_desc whether it fills tv_desc in the QuikAPP branch or tv_title in the TYPE_REMIND_ZQD branch, and 2131756256 becomes auto_start_confirm_2 in both notify branches. getString with getAppName(context) as the format argument stays as it is, so auto_start_desc keeps its placeholder.

Correctness depends on each name resolving to the very resource the old number did. That means those layout and string entries must exist in the resources under exactly these names. The dialog_auto_start layout must also still contain layout_1, layout_2, tv_title, tv_desc and btn_confirm. Both of these still need a look, since a wrong mapping would compile cleanly and still show the wrong text. The control flow stays the same: the same branches, visibility toggles and EventReporter.trackAutoStartShow calls.

For testing, I'd show the dialog once for each type: the QuikAPP branch, TYPE_REMIND_ZQD, TYPE_OUT_NOTIFY_PUSH and TYPE_OUT_NOTIFY_LISTENER. For each, assert the exact text of tv_desc, tv_title where it is set, and btn_confirm, including the app name formatted into auto_start_desc. Also check that layout_1 and layout_2 take the expected visibility in the first two branches.